The settings store captures the Application's SharedPreferences once, when the singleton is first built, and keeps them for the life of the process. When the Application is replaced, as each Robolectric test does, the store keeps reading and writing the old preferences. First-launch, login user and logout then leak between tests or break. Settings should always go to the current Application's preferences.

Today SettingsStore's private constructor fetches the "settings" SharedPreferences from CoreManager.getInstance().getApplication() and stores them in a final field. Every accessor (isFirstLaunch, setFirstLaunch, getLoginUser, setLoginUser, clear) goes through that field. Because getInstance() builds the singleton only once, the store stays tied to whichever Application existed first. The new start-path tests probably fail on this. They check that a first launch shows Welcome and a later launch goes to Login, and that after clear() a login writes the user that the store then returns. Under Robolectric each test gets a fresh Application, but the cached preferences still belong to an earlier one.

I could reset the singleton by reflection in the test base, the way it resets DbManager's instance. That only hides a real coupling, so I'll have the store look up the preferences on each call through a small private prefs() helper, and drop both the field and the constructor. The Android framework caches SharedPreferences by name, so repeated lookups should be cheap. getUser and the other methods outside these hunks still need a look to confirm they don't capture the Application too. clear() keeps its behaviour: it removes "loginUser" and nulls the token, and leaves the first-launch flag. A test should show that first-launch and login state don't carry over between tests and that a fresh launch after login opens MainActivity.